When the list of time-limited coin balances changes, a reused row should show only the current balances. If a row that showed two limited balances is rebound with one, it must show one entry, not the old ones plus the new one. Nothing in the tests guards this today, so a duplicated or stale entry could return without anyone noticing. This behaviour needs a regression test.

The limited-balance row holds a container, `limitedBalanceLayout`, that gets one child per entry in the list given to `CurrencyLimitedBalanceBinder`. RecyclerView reuses view holders, so the same holder can be bound by a new binder instance after the balances change. If binding only appends children and never clears the old ones, the row builds up stale entries. I still need to check how `onBindViewHolder` fills the container. I am not changing the binder here. I am fixing the behaviour in the existing test class, `CurrencyBalanceBinderTest`, so the row's contract is stated in a test.

The test builds one holder and binds it with two limited balances. It then binds the same holder with a new binder that has a single balance, and checks that the container's `childCount` is 1. Asserting an exact count matters: a check such as "at least one" would pass even if old entries were left behind. The row probably formats expiry dates through `DateUtil`, so the test calls `DateUtil.init` with UTC first, which keeps it independent of the machine's timezone. It inflates with an AppCompat-themed context, the way the other binder tests in this class do. A small helper builds `CurrencyLimitedBalance` values with fixed timestamps so the data is deterministic. The only thing that differs between entries is the coin amount, which keeps the test about the count and not about the content.